On Android 12 and later, a home-screen widget that depends on exact alarms for its refresh can quietly stop updating when the app is not allowed to schedule exact alarms. The app needs a way to notice this, so users who place the widget can be asked to grant the permission.

Availability already has hasAppWidget, which asks AppWidgetManager for the ids of placed CWBAppWidgetProvider widgets. Nothing there tells whether exact alarms may be set. From Android 12 (S), AlarmManager.canScheduleExactAlarms can be false. Since the widget probably refreshes through exact alarms, it can then go stale without any message. I want a single helper that answers "should we prompt?" and stays false whenever prompting makes no sense. That means it is false below S, where the method does not exist and the question does not arise. It is also false when no widget is placed, because then no alarm is needed.

Putting the SDK check first in the short-circuit keeps the newer API from being called on old devices. The callers that show the prompt or open the settings screen still need a look. A test should cover three cases: below S with a widget it returns false, on S with no widget it returns false, and on S with a widget and exact alarms denied it returns true.